The filter view model is changing how it exposes the current query text and incident classification. The incident selection screen must still fetch events using the live filter values, and must re-query when the user edits the filter while a request is in flight.

In fetchIncidentEvents I capture filterViewModel's query text and classification before calling dataSource.fetchEvents. On terminate I clear eventsInProgress and compare those captured values against the filter view model again. If either differs, I call fetchIncidentEvents once more. The filter view model is moving from plain properties to accessor methods, probably because its state now lives behind observable storage, so the property reads here stop compiling. Both reads need to switch to the same accessors. If only one did, the initial value and the terminate-time value could come from different sources, and the re-query check would misfire.

I keep the safe-call form. When filterViewModel is null, both the captured and the current values are null, the comparison finds no change, and no re-query loop starts. Other callers of those properties probably need the same update and still need a look. A test should pin three cases: editing the query or classification during an in-flight fetch triggers exactly one re-query, leaving the filter untouched does not, and a null filter view model does not.